KrestFormAuthenticationFilter's attemptAuthentication builds a BasicAuthenticationFilter that is never used, and the file imports that class only for this. This dead code adds noise to the login path and compiler warnings. It should be removed, and login behaviour must stay exactly as it is.

Inside attemptAuthentication, the filter reads the header named by KSES_HEADER_TOKEN into ksesToken, which feeds an empty if block. It then builds `BasicAuthenticationFilter f` and hands off to super.attemptAuthentication. Nothing reads f. Its no-argument constructor probably produces a filter with no authentication manager wired in, so it plays no part in authenticating anyone. The object and its import are leftovers. The same cleanup is under way in the other token and LDAP classes: unused Random instances, an unused token object, and unused locals.

I am dropping the local and its import and leaving everything else alone. The empty KSES header check looks like a placeholder. Removing or filling it changes the filter's intent, so I keep this pass to plain dead-code removal. The super call and whatever follows `auth != null` stay the same. A test should confirm that a form login still returns the same Authentication from super, and that a failed login still throws AuthenticationException.